Widget types are identified by bare integers: 0 for weather, 4 for Gmail, 2 for steps, 7 for "none", and so on. These numbers are scattered across the watch face view, the permission helpers, the Fit and permission request activities and the data service. Nobody can tell what a case means without cross-referencing, and a typo would silently route to the wrong data. Every place should refer to each widget type by a meaningful shared name, with no change in behavior.

Right now `getBridgeFromWidgetType` in `AbstractWatchFaceView` switches on raw literals. It maps 8 to the fake complication, 4 to Gmail unread, 2 to steps, 1 and 18 to mobile and watch battery, 12 and 13 to coffee and water, 9 and 10 to calories and distance, 6 to heart, 11 to week of year, and 0 to weather. The same numbers recur in `PermissionHelper.getMissingPermissions`, `FitRequestActivity`, `PermissionRequestActivity` and `WatchFaceDataService`, and 7 is used as the "no widget" default for intent and DataMap extras. The numbers themselves cross the watch/phone boundary, so their values must not change. The problem is purely readability and the risk of drift between modules.

I'll use named `static final int` constants on `BaseConfig` in the shared framework package, which both the watch and mobile modules already depend on. An enum would be tidier, but these values are serialized through `DataMap.getInt` and `Intent.getIntExtra` and are used as switch labels. Compile-time int constants keep the wire format and the `case` syntax intact without conversion code. I'll name them after the feature: WEATHER, GMAIL, RUNNER for steps, MOBILE and WATCH for the batteries, COMPLICATION, COFFEE, WATER, CALORIES, DISTANCE, HEART, WEEK_OF_YEAR, and NONE for 7. I'll also rename the `flag` parameter in `getMissingPermissions` to `widgetType` to match.

The edge case is getting a value wrong while transcribing. Each constant must equal the literal it replaces, especially the less obvious ones like 18 for watch battery and 7 for none. A test should assert every constant's numeric value, and check that `getBridgeFromWidgetType` still returns the same bridge for each old integer and null for unknown ones.